Rows in the shared scaffold list cannot yet take content that sizes a child with weight on its own, as the code's DrawScope2 offers it. Row contents such as a label that fills the space before a trailing switch should lay out properly in every list row.

Right now ScaffoldBar.item hands its content lambda straight to Compose's Row. That only works for content written against RowScope, where weight is an extension on Modifier. Row contents written against DrawScope2, which offers weight(weight, fill) with no receiver and returns the weight modifier alone, probably cannot be given that scope directly. I could make every caller use Modifier.weight instead, or make DrawScope2 extend RowScope. Both touch many call sites or a shared interface. A small private adapter is simpler: it delegates RowScope to the real row and implements DrawScope2's weight as with(row) { Modifier.weight(weight, fill) }. Then content runs against that adapter inside the Row block.

The empty-list row is described as the same row as item, so it probably gets the same behaviour. The fill flag must pass through unchanged. The returned modifier starts a fresh chain, so callers have to combine it with their own modifiers. I still need to check that item's content parameter type accepts the adapter. A test should show that a weight(1f) child fills the leftover width, a trailing control stays at the end, and weight(…, fill = false) does not stretch.